When BatteryInfoActivity is recreated, for example after a configuration change or after the process is restored, the battery info screen ends up with a second BatteryInfoFragment stacked on top of the restored one. That means duplicated views and duplicated work. The screen should keep exactly one fragment across recreation.

Right now initViews always begins a transaction that adds a new BatteryInfoFragment into R.id.fragment_container, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. I'll first check whether supportFragmentManager.findFragmentById(R.id.fragment_container) returns anything, and only add when it returns null. I'd rather not branch on savedInstanceState being null here, because initViews doesn't appear to receive it. A direct look at the container is also the more honest check.

FlopActivity and MusicTimerActivity follow the same always-add pattern, so they get the same guard. Other activities probably do too and still need a look. A test should rotate or recreate the activity and then assert that only one fragment is present in the container.